Generic data binding cannot set the view model on our screen bindings, including the checkout error screen. Code that assigns variables by binding ID gets nothing set, so a screen can stay unbound. Each binding should accept its view model through the generic variable API.

CheckoutErrorBinding2 has a typed setViewModel for its CheckoutErrorViewModel, and an onFieldChange that always returns false because it observes no LiveData. Nothing answers the generic ViewDataBinding.setVariable call, though. Anything that binds by variable ID, such as an included layout's parent or a shared adapter, probably cannot attach the view model, and the toolbar navigation bindings never run. The same gap exists in the search, web view, home, onboarding, about, preferred locations and forgot password bindings, so I am fixing all of them the same way.

I am overriding setVariable to compare against BR.viewModel, which needs the BR import from the app package. A match casts and hands off to the existing setViewModel, so the dirty-flag and rebind logic stays in one place. Any other ID returns false, as the contract expects. A wrong object type under that ID will throw a ClassCastException. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown ID returns false.